The toolbar title never changes with the screen. On the home screen it should show the open project's name, or the default "audios to join" title when no project is open. Other screens should show their own label. Separately, the progress dialog is silently dropped when it is requested after the activity has saved its state. It should still appear.

Right now onDestinationChanged only locks or unlocks the drawer and sets up the up button. It never touches the title, so the title stays at whatever it was last set to. I can compute the title in the same place, since that code already works out whether the destination is the start destination. On home I use currentProject.title, or R.string.audios_to_join when currentProject is null. On any other screen I use destination.getLabel(), but only when it is non-null, so a destination without a label keeps the current title rather than going blank. Doing it here keeps the title right when navigating back to home. The open question is whether code that switches projects also calls setTitle while home is showing; that still needs a look.

For the progress dialog, showNow throws IllegalStateException once state is saved, and the catch block only prints the stack trace. I'll fall back to adding the fragment through a transaction committed with commitAllowingStateLoss, under the same "MyProgressDialog" tag, so the dialog still shows up. A Robolectric screenshot at startup should pin down the home title.